The playback request factory builds its player config, data-source descriptor and local playback request through opaque helpers: bitmask arguments such as 4, 1023 and 16 with trailing nulls, and a static member read through a null cast. Nobody can tell which values are actually applied, and the code has drifted from the podcast-aware source it works alongside. I want these calls written out directly, with every argument that takes effect visible, and with no change to local or cast playback behaviour.

Right now the factory reads the CFA flow through `((FlowType.CfaFlow) null).instance` and passes a mask of 4 to the `MediaDataSourceData` constructor. It copies `this.mediaConfig` with `copyWithDefaults` and mask 1023, so the ten leading nulls fall back to the current values and only `adsConfig` is replaced. For local playback it calls `PlaybackFactory3.requestPlayback` with `false` and mask 16. Bit 4 of that mask probably means the literal `false` is ignored and the parameter's default is used. That is exactly the misreading this style invites.

I'll take the flow from `FlowType.CfaFlow.INSTANCE` and use the four-argument `MediaDataSourceData` constructor. I'll copy the dependencies through `copy`, passing every getter explicitly and `adsConfig` last, the same way `PodcastAwareSource` now does. Local playback becomes `playbackRepository.createSession(..., true)`. I'm passing `true` because I believe it is the default the mask currently selects, but I still need to confirm the default of that fifth parameter before relying on it. The same check applies to the third `MediaDataSourceData` argument: it is now passed as an explicit null, and its default should be null. The cast branch keeps its `CastMediaLoader.loadDefault` call unchanged. The connectivity check and the fallback of the sequential index to -1 also stay as they are.

The rest of the code needs a look wherever it still calls `requestPlayback` or the masked helpers, since `PodcastAwareSource` now calls `delegate.create`. A test should show several things. A null or disconnected cast session, or a null device, goes to `createSession`. The copied dependencies match the originals except for the ads loader. The descriptor carries the CFA flow, the query params and the index. The audio-focus flag matches what was used before.